The voice block on the API keys settings page has the Fish Audio voice picker, a divider, and sliders for speech rate and pitch. It is built through low-level composer bookkeeping rather than ordinary composable calls, which makes it hard to read, easy to break and impossible to reuse. I want this block written as normal Compose UI under the same padded column. The user should see and do exactly what they do today: the current voice selected, the rate and pitch shown as values like ×1.5, the sliders bounded to 0.5–2.0, and every change reaching the settings view model.

Inside the lambda at line 207 of the settings screen, the voice section is assembled step by step by hand. It builds a column measure policy for Arrangement.Top and Alignment.Start. It reads the composite key hash, the local map and the materialized modifier from Modifier.padding(Dimens.paddingMedium). It checks for an applier and calls startReusableNode. It then creates or reuses the node depending on composer.inserting, and applies the policy, locals, modifier and key hash through NodeSetup and KeyHashSetup. Inside that node it calls FishVoicePicker with settings.fishVoiceId, then two Spacers around a GlassDivider, then two LabeledSlider calls, and it finishes with endNode.

The trouble is that all of this is Column's own work written out by hand. Any slip breaks the group structure, such as a missing endNode after the last slider or calling the node setup in the wrong order. The three callbacks each repeat the same pattern: check changedInstance(viewModel), compare the stored value against Composer.Empty, then build a SettingsValueCallback with kinds 7, 8 and 9. Nobody can safely edit the voice UI in this form, and the neighbouring settings pages are already moving to plain composables sharing one page scaffold.

I plan to replace the whole block with an ordinary Column(Modifier.padding(Dimens.paddingMedium)) whose content is a single VoiceSettingsCard(settings, viewModel, userSettings). That lets Column handle node creation, the measure policy and modifier materialization. Those concerns go away instead of being copied somewhere else. I pass userSettings as State<UserSettings> rather than reading .value here, so the rate and pitch are read inside the card. Recomposition is then driven by the state where it is used.

The surrounding lambda still receives a raw composer and changed flags, and it keeps its traceEventStart and traceEventEnd bracket. So I invoke the new content as a @Composable lambda typed as (Composer, Int) -> Unit, call it with composer and 0, and leave the trace calls around it. A fuller rewrite of this enclosing lambda would touch more code than this step needs. This file needs imports for Composable and Column. VoiceSettingsCard has to exist and take exactly these three arguments, so I still need to check where it is declared.

Several details have to carry over into the card, and I need to check each one. The label format is "\u00d7%.1f", and String.format uses the default locale, so some users see a comma decimal separator. That is existing behaviour and should stay that way, not be fixed by accident. Both sliders use 0.5f..2.0f. The callbacks should still be remembered keyed on the view model instance, probably with remember(viewModel). Otherwise the picker and sliders get a fresh lambda on every recomposition and cannot skip. The spacing order must stay the same: medium spacer, divider, small spacer, rate slider, small spacer, pitch slider.

A test should check that the card shows the picker with the current fishVoiceId selected. It should check that the rate and pitch sliders reflect speechRate and speechPitch, with their labels formatted as above, and that values outside 0.5–2.0 are not offered. Moving each control should reach the view model through the same callback kinds 7, 8 and 9. A test should also confirm that the callback instances stay the same across a recomposition where the view model has not changed.